Kotlin callers reach the service locator through Java-style getter calls such as `ServiceLocator.getWebService()` and `getPlanManager()`. Callers should use property syntax (`ServiceLocator.webService`, `planManager`, `userSettings`, `accountManager`, `userManager`) so the call sites read as idiomatic Kotlin.

In this fragment, two request builders call `ServiceLocator.getWebService()`. One fetches a single recipe by its id; the other fetches the first page of related recipes, limited to `RELATED_RECIPE_COUNT`. Other call sites across the app use the same getter form for the plan manager, user settings, account manager and user manager. I am changing how `ServiceLocator` exposes these services so that they become properties. After that, the getter calls no longer fit, and every caller has to switch to property access. I am not keeping the old getter methods alongside the properties as a bridge, because that leaves two ways to reach the same service.

The change here is purely syntactic. The `recipe.id!!` assertion and the call arguments stay exactly as they are. Other call sites need the same edit, and some of them may not be in this file. I should search the project for any `ServiceLocator.get...()` calls still left, including in Java files. The main check is that the project compiles, plus a quick test that the recipe detail and related-recipe loads still reach the web service.